Dialog-opening calls in the reference parameter definition controllers, and across many other controllers, pass a bare 0 as the first argument to openDialog. Nobody reading these calls can tell what that mode value means, and keeping it consistent everywhere is error-prone. The calls should state their intent by name.

Right now ReferenceParamDefController calls openDialog with a literal 0 in two places: once for the module/container selection that reads fContainers.getSelection(), and once where each container in the list value from fContainers.getValue() is set in turn, so the last one becomes the destination. The same literal appears in the choice-reference, symbolic-name, instance and foreign reference controllers, the sw-axis controllers, the com-spec and annotation controllers, and others. The value itself is fine. What is missing is a name, so each call site is opaque.

I'll use the named constant DO_DLG in place of the 0. Since it is a rename of an existing value, the dialog modes should stay the same. I need to confirm DO_DLG is visible from every controller base class used here, including ConfigReferenceController, ValueController, ARObjectController and IdentifiableController. I also need to confirm that DO_DLG really equals 0. Cancel handling through OperationCanceledException and the validators are untouched. The existing dialog tests should pass unchanged, and a check that DO_DLG equals 0 would pin the equivalence.